When a game notice appears in the room chat, the content text captured for it is empty or wrong, because it is read from the generic content view instead of the view that holds the game message. The captured content should be the actual game message text.

In both places where the notice view shows its second item, it makes the item visible and then reads gameContent from getNewItemView2().contentTextView. Any exception falls back to an empty string. The game message is probably rendered into a separate field on that item view, gameMsgContent, which other files are changing as well. So contentTextView either has nothing in it or holds unrelated text, and gameContent ends up blank or wrong wherever it is used afterwards.

The fix is to read from gameMsgContent in both spots and leave the try/catch fallback to "" as it is. That keeps behaviour safe if the field is null or not yet bound. I considered copying the text into contentTextView instead, but that would spread the mismatch rather than fix it. I still need to confirm that gameMsgContent exists and is set on the item view class before these reads happen. A test should check that gameContent equals the game message text in both branches.